The dashboard's app usage list breaks when an app in it has been uninstalled after the usage data was collected. Binding that row fails because the package lookup throws and the error propagates, so the list cannot show the entry. Users who remove apps should still see the rest of their dashboard, and the row for the removed app should still appear, showing the package name and a default icon instead of failing. The package should be looked up once per row rather than twice.

When binding an AppUsage row, DashboardAdapter calls getPackageManager().getApplicationInfo(appUsage.packageName, 0) to get the label. It then calls it again to get the info passed to getApplicationIcon. Either call throws NameNotFoundException if the package has gone away since the list was built. The surrounding catch rethrows it unwrapped, so binding fails outright. The second lookup is redundant too: it asks for the same package and can fail in the same way.

I'll wrap the first lookup in its own try and catch NameNotFoundException. In the catch I build a blank ApplicationInfo and set its packageName to appUsage.packageName. I expect getApplicationLabel on such an info to fall back to the package name, and getApplicationIcon to return the default icon, though I should confirm both. Then I reuse that same info for the icon instead of querying again. This keeps the duration text, progress bar and Glide load path unchanged for installed apps. I'd rather not filter the item out of adapter.items mid-bind. Mutating the list during onBindViewHolder would desync the adapter, and the usage time is still worth showing.

A test should bind a row whose package name is not installed. It should assert that no exception escapes, that nameView shows the package name, and that the progress and duration still reflect the AppUsage values. A second case should confirm an installed package still shows its real label and icon. Separately, the tips list in BatteryHealthTips is being cleared before refill, which is unrelated to this adapter.